The discover-tab test for a video topic stops once tapping "shoot" opens the recorder. Nothing checks that the topic's detail reaches the editor after a clip is recorded, or how the editor treats the topic there. The wanted behaviour: under a topic with no video of its own, such as 旅行日记, the topic stays free and the user can remove or change it. Under a topic that already has a video, such as 美食探店, the topic is locked. This matters because the 跟拍 flow depends on that rule, and today nothing would catch it breaking.

Today the video-topic part of the discover test builds `DiscoverDetailsSmallVideoActivity` with `topicId` 1 and `isShow` true. It waits for `tv_discover_title` to fill in, clicks `iv_discover_player`, and asserts that the next started activity is `ShortVideoRecordActivity`. It never launches the recorder, so the topic's trip through recording into `EditShortVideoActivity` is untested. The editor's handling of the topic depends on the 跟拍 flag: 1 means free and 0 means locked. A topic that already has a video of its own should come through locked.

To cover both cases I need two topics in different states. Topic 1 (旅行日记) stays as it is. Topic 2 (美食探店) needs a video first, so I upload one through `video/uploadVideo.do` with `me.getToken()` and `topicId` 2 before opening the topic pages. Then I run the same flow in a loop over topic ids 1 and 2. Writing the shoot-record-edit sequence out twice would only invite the two copies to drift apart.

I could build an `EditShortVideoActivity` intent by hand with the flag set. I'm not doing that, because it would skip the part I care about: the topic detail that the topic page puts into the recorder intent and the recorder passes on. So I take the intent the topic page actually started and build the recorder from it. I then take the recorder's own started intent and build the editor from that.

Driving the recorder under Robolectric needs some setup. A camera must be registered through `ShadowCamera.addCameraInfo`. The camera, audio and external-storage permissions must be granted on the application shadow, or the recorder will probably bail out or ask for permission instead of recording. Recording is a long press on `click_view`. I then advance the main looper by 6 seconds with `idleFor`, so the recording timer runs past whatever minimum length the recorder enforces; I still need to check the exact threshold. After that I send an `ACTION_UP` touch event to end the press. Finally, `id_preview_btn` should start the editor.

The main risks are timing and event shape. If the recorder measures elapsed time some other way than through main-looper callbacks, idling may not count, and preview will not start anything. That would show up as a null intent when building the editor. The `MotionEvent` I create carries only the up action at the origin; I need to confirm the recorder's touch handling reacts to the action alone. I'll keep the existing live-topic assertions before this block untouched. The video upload must also stay before the loop, so topic 2 already has its video when its page loads.

The test should pin down two things per topic. `iv_delete_topic` is `VISIBLE` for topic 1 and `INVISIBLE` for topic 2. `ll_topic_btn` is enabled only for topic 1. Together these show the free topic can be dropped or swapped, while the topic with its own video is locked in the editor. I'll also keep the check that the intent from the topic page targets `ShortVideoRecordActivity`, so a failure in the first hop is reported clearly and not as a confusing error later in the editor.